Toast durations and other values in the activities are passed as bare numbers or inline strings. The Renren share call also has its API key, secret and app id typed as literal placeholder strings right at the call site. Readers have to rely on comments to know what these values mean. I want each of them to have a clear name, so the meaning is obvious and the values are set in one place. Behaviour should not change.

In `addShareTime`, when `sharedNum` reaches 100 the code awards 10 points and shows `R.string.shared_getscore`. It passes `SHARE_SCORE`, a private int of 1 whose only purpose, according to its comment, is to stand for `Toast.LENGTH_LONG`. A private alias for a platform constant only hides what it means. I'll drop it and pass `Toast.LENGTH_LONG` directly, since that has the same value of 1. This class already passes `Toast.LENGTH_LONG` for the Renren info toast, so the import is already there. The subclasses that pass 0 and 1 to `showToast` get the same treatment.

The Renren share builds a new `Renren` for each share from three inline placeholder strings. I'd rather the constructor read named constants, so the credentials are defined once and not hidden inside the share method. Those names have to be reachable from `ServiceActivity`. They probably belong next to the other service keys, perhaps in `Auths`, but I still need to check where they end up. The same applies to `SHAKEABLE`, `FUNNY_NUMS`, the colour defaults and the text sizes that the subclasses will now refer to by name.

A test should confirm two things. The share award toast still uses the long duration. Renren is still constructed with the same key, secret and app id values as before.